The helpers that pass ad events on to the host have names that look like listener callbacks, such as onAdClicked, onAdShow and onAdClosed. Each ad-source adapter also uses different names for the same event, for example onClick and onExposure in one adapter and onAdClicked and onAdShow in another. Reading an adapter, it is hard to tell whether a call forwards an event or handles one. One consistent set of dispatch calls is wanted across all adapters, with the same host callbacks and tracking as now.

In this feed item, the SDK's listeners call static helpers on AdCallbackDispatcher named onAdClosed, onAdClicked, onAdShow and onAdFailed. These sit inside anonymous listeners whose own methods are also called onAdClicked and onAdShow, so the code reads as if it calls itself. The shared dispatcher now has one verb-first set of names, dispatchExposure, dispatchClick, dispatchClosed and dispatchFailure, and each adapter must move to it. Splash code moves to its own notify* names in the same way. The logger accessor on SCAdSdkImpl is now LoggerHolder rather than Holder, so both log calls here need updating too.

I only change names. The arguments stay exactly as they are. The close call in the dislike listener keeps three arguments (listener, adConfig, requestId), which fits the source-only form of dispatchClosed. The other calls keep requestId in the source position and placementId in the codeId position. Whether that order is right for this source still needs a look against the other adapters, but it is not something to change as part of a rename. The failure path still passes the code as a string built from "" + code. The dispatcher parses it and falls back to UNKNOWN_CODE for null or non-numeric input. The firstShow guard stays, so exposure is still sent only once.

Any other callers of the old dispatcher names or of Holder have to move too, or the build breaks. Tests should cover the dispatcher itself. A null callback must not throw. Tracking must be skipped when there is no track API. parseCode should give -1 for null, for "" and for text that is not a number, and the plain number for something like "40020". A feed test should confirm that repeated onAdShow calls send only one exposure.